Two methods of the RhMovimentacaoPessoal repository interface have misleading parameter names. A Date is called tipo, and the argument order of carregarMovimentacoes reads as entidade, exercicio, matricula. Anyone implementing or calling these methods is misled about what to pass. The declarations and their docs should describe the real arguments.

The present declaration of carregarMovimentacoesVigentesMatricula takes an entity, a matricula, a Long named vinculoMatricula and a Date named tipo. The Javadoc even repeats that the Date is "named tipo", which makes no sense for a date. The values these positions carry are a movement to be cancelled and a cut-off date, so I am renaming them movimentacaoCancelar and dataCorte and trimming the Javadoc. The types, the throws SQLException clause and the order stay the same, so for this method only the names change, not the contract.

carregarMovimentacoes is more delicate. Its parameters become entidade, matricula, tipoMovimentacao instead of entidade, exercicio, matricula. All are Long, so the compiler cannot catch a mismatch. I still need to check that the implementing class and every caller already pass the matricula second and the movement type third. Otherwise this change quietly alters meaning. A test should call it with distinct values per position and assert the filter uses the matricula and the movement type.